The WebPageTest check of in-page link navigation no longer reflects what the shadow WebView records: it asserts on web.getUrl() after calling shouldOverrideUrlLoading. The test should confirm that the second URL was actually loaded, and should set up history so later back/close behaviour is exercised realistically.

Right now the test loads the first URL, confirms it through shadowOf(web).getLastLoadedUrl(), then calls the WebViewClient's shouldOverrideUrlLoading with the second URL and checks web.getUrl(). With the Robolectric shadow, getUrl probably tracks something other than the last loadUrl call, so asserting against it is fragile. The client presumably calls loadUrl with the new address, which means getLastLoadedUrl is the direct evidence that the override did its job. I'll assert on that, so both checks in the test use the same source.

The shadow also keeps no history of its own. Nothing gets recorded as the page moves from first to second, and the later part of the test checks tv_right's visibility and then clicks it, which may depend on canGoBack or the history stack. So I'll push the first URL into the shadow's history before navigating and the second one afterwards. That matches what a real WebView would hold. The tv_right visibility and click assertions after this point stay the same.